When a still wallpaper fails to download, for example because the image address is wrong or the connection drops, the app can quietly apply the previous wallpaper that is still cached, or apply nothing and say nothing. If applying the wallpaper itself fails, it still says "Wallpaper Applied". A failed download should leave the current wallpaper untouched and tell the user "Download failed. Please Try Again". A failure while applying should say that something went wrong. Users need to be able to trust the message they see.

Today the download task streams the image into a fixed cache file, `pixa_wallpaper.jpeg`, and publishes progress as `total * 100 / fileLength`. Any exception is caught, logged with `e.getMessage()`, and the task returns null. Then `onPostExecute` decodes whatever is at that path and, if the bitmap is non-null, starts `setWallpaper`. The cause of the problem is that the cached path is shared across downloads. When this download fails before writing anything, the file from an earlier wallpaper is still there and gets applied as if it were the new one. When it fails partway through, a half-written file is left behind. When nothing decodes, the user sees nothing at all. On top of that, `setWallpaper` swallows its `IOException` and always reports "Wallpaper Applied".

The simplest fix that fits the existing flow is to delete the cached file in the catch block. The later decode then gives null, and I add an else branch with the failure toast. I could instead pass a success flag through `onPostExecute`, or write to a temp file and rename it. But deleting the file also gets rid of partial writes, and it keeps the decode-then-check shape the code already has. For `setWallpaper`, I return `e.toString()` from the catch and let `onPostExecute` choose its message by whether the result is null.

There are two edge cases. A server that sends no length makes `fileLength` -1, which would publish negative progress, so I only publish when `fileLength > 0`. That also avoids dividing by zero. `getMessage()` can be null, which `Log.e` probably should not be given, so I concatenate it onto an empty string. The test should place an earlier bitmap in the cache, point the download at a missing image, and then check two things: the "Download failed. Please Try Again" toast appears, and no wallpaper gets set.